When the server's tag response lacks a `self_tags` or `hot_tags` array, parsing the result crashes with a NullPointerException. A missing array should be treated as having no tags, leaving the corresponding list empty, so the response still parses and the screen keeps working.

In this parsing code, `optJSONArray` returns null when the key is absent. The code then loops on `selfArray.length()` and `hotArray.length()` without checking for null. If either key is missing, it throws NullPointerException, and the whole parse fails even when the other array is fine. The existing comments even say so. `selfTags` and `hotTags` are already initialised as empty lists before the loops, so skipping a loop simply leaves that list empty.

The smallest fix is to put a null check into each loop condition. The alternatives would be wrapping each loop in an if, or substituting an empty JSONArray. The inline check keeps the shape of the code, and I update the comments to match. One case stays open: `optJSONObject(i)` can also return null for an element that isn't an object, and that would still throw. That probably needs a look separately. A test should feed JSON with neither key, with only one key, and with both keys, and confirm there are no exceptions and the list sizes are right.